When the rider goes into a supernova while the accelerate control is held, the looping flip sound is started more than once. If a teleport cuts the supernova short, that sound keeps looping. The sound should start once and stop when the teleport begins.

Right now the branch that enters the supernova resets stateTime and calls Assets.loopSound on flipSound. It is followed by a separate if(accelerating). On a frame where both apply, the accelerating branch probably runs too and moves the state off SUPERNOVA. The next step then enters the supernova again and loops the sound a second time. Making the accelerating check an else-if lets the supernova win that frame. startTeleport switches state to TELEPORTING_UP without stopping any sound, so a running supernova loop is never stopped. I stop flipSound there, and only when the current state is SUPERNOVA, since no other state started that loop. While I'm in the body setup, the shape can be disposed right after createFixture, because the fixture keeps its own copy.

A test should replace flipSound with a recording proxy and hold accelerate. After two steps the rider should be in SUPERNOVA with exactly play then setLooping recorded. After startTeleport at a point just behind the rider's x, the state should be TELEPORTING_UP and the record should end with stop.